StrangerDetectionActivity crashes when it is launched, because its presenter is built from the launch intent's extras while the activity object is still being constructed, before any intent is attached. The presenter should receive the real launch extras so the screen opens normally.

Right now the presenter is a final field with an initializer, so StrangerDetectionPresenter is constructed, and getIntent().getExtras() called, while the activity object itself is being built. At that point the framework has not attached the intent, so getIntent() probably returns null and the call throws, or at best the extras are absent. The Javadoc even admits it runs before onCreate. The fix is to make the field non-final and create the presenter at the top of an onCreate override, before calling super.onCreate.

I put the assignment before super deliberately. BaseActivityV3.onCreate probably does the binding and view setup and may touch presenter, so the presenter must already exist. A lazy getter would also work, but the field is public and probably read directly elsewhere, so keeping a plain field is simpler. I still need to check that nothing reads presenter before onCreate. I'll update the comment to match. A test should launch the activity with extras and assert the presenter receives them without a crash.